The screen tests share their helpers through a class that sits in the register test package, so tests in other packages have to import it from there. Each test also has to know the container id that a screen's list lives under, and some of those ids are odd, such as a bool resource. The tests should instead find a screen's list on their own, and logging in should say which user.

Today RegisterByDepartmentTest calls Screens.awaitList(server, activity, R.id.frame_content) for each list screen. The doctor tests pass R.id.list_container, the lab report tests pass R.id.content, and one even passes R.bool.id_7f0e0012. The id only tells the helper where to look, so every test is tied to one layout detail, and it breaks as soon as a screen moves its list. The shared helper is moving to zj.health.Screens, where any test package can use it. Its new list(server, activity) settles the server, then waits until the first visible ListView under the decor view has a row. That removes the id from every call. logIn now takes the user as a second argument, and these tests pass 1.

In this file I add the import of zj.health.Screens. Because the class used to sit in the same package as this test, there was no import for it before. I then swap the three awaitList calls for list and change logIn to pass 1. The edge case is a screen that holds more than one visible list. There "first found" could pick the wrong one, so the register screens still need a look. The test should keep tapping 内科, 刘医生 and 08:00 ~ 10:00, and keep asserting the date header. That checks the right list is found.